The registration presenter reads the activity's step history as a ScreenHistory. The activity now keeps that history as an AccidentSender-typed field named screenHistory, so the presenter no longer compiles against it. It should work with the current type, so the PLEASE_WAIT check keeps working and the registration flow builds and behaves as before.

In the step-checking code, the presenter takes presenterActivity.screenHistory into a local typed as ScreenHistory. It casts history.stack to Stack and treats an empty stack as RegistrationStep.UNDEFINED, so lastElement is never called on an empty stack. Only then does it compare against PLEASE_WAIT. The base activity now declares screenHistory as an AccidentSender, set to the same object as screenStack, so the declared local type no longer matches. The fix is to import app.sso.AccidentSender in place of screens.ScreenHistory and retype the local. The stack access and the empty-stack guard stay exactly as they are.

I could read screenStack directly instead. I keep reading screenHistory because the activity documents it as the field the presenter reads. I still need to check that AccidentSender exposes a stack field holding a Stack. A test should cover two cases: an empty history does not throw, and a top step of PLEASE_WAIT still takes the registrationActivity branch.